When saving the drawing's snapshot image fails partway through, the output file stream can stay open and the bitmap is never freed. Separately, after saving a copy of a drawing, the viewer does not reliably reload it afterwards. Both should behave correctly.

The image-saving routine creates the file, opens a FileOutputStream, compresses the bitmap as JPEG at quality 80, then flushes and closes. If compress or flush throws, close is skipped and the catch returns false without calling bitmap.recycle, which only happens on the success path. I'll wrap compress and flush in a try with close in a finally, and recycle the bitmap in the catch too. That way the stream is released whatever happens and the bitmap is freed on both outcomes. A test should force a write failure and check that false comes back, the stream is closed and the bitmap is recycled.

In the save-path callback, after finishOperation(a, callback.onFinished), a ReloadAfterCopyTask probably never gets run on this path, so the reload after a copy doesn't happen. I'll run it explicitly when onFinished is that type, leaving other tasks such as ShowSaveSuccessTask to finishOperation. I still need to check that finishOperation doesn't already run it, or the reload would happen twice.